The voice settings screen labels the front and back endpoint timeouts with "s", so 4000 reads as 4000 seconds when the value is in milliseconds. Also, after a new timeout is picked, the screen keeps an older value in its state. The labels should read "ms", and the screen should keep the newly chosen value.

In VoiceSetActivity, the result handler reads "frontTimeOut" or "backTimeOut" from the returned intent. It falls back to "4000" or "1000" when the extra is missing. It then updates the label, saves the value through Tool_SharePreference.setIflytekVadbos or setIflytekVadeos, and sets RESULT_OK. It never assigns the value to front_timeout or back_timeout, so those fields keep whatever they held before. They probably feed the next launch of the picker, which would then start from a stale value. I will assign each field right after reading the extra. Setting the field directly is simpler than reading the preference back.

The label problem is only a unit suffix. setFrontTimeOut and setBaclTimeOut append "s" to what are millisecond counts. I will change the suffix to "ms" in both. I will leave the odd name setBaclTimeOut alone so other call sites keep working. The settings UI test checks for "3000s" and "700s" on the settings screen, so it needs to expect "3000ms" and "700ms". That test should pin down that both labels show the chosen values with the ms suffix.